Today the app signs a user out whenever refreshing their access token fails in any way, even when the failure is not a rejection. If the network drops during the refresh call, or the request that triggered the refresh is cancelled (for example because a screen closes mid-call), the stored tokens are wiped and the user is sent back to sign-in. Only a refresh that the server actually refuses should end the session. Network failures and cancellations should leave the tokens and the signed-in state untouched. The calling request should then see its 401 as usual.

The authenticated HTTP client's bearer setup loads tokens from the SecureStore. On a 401, its refreshTokens block POSTs the stored refresh token and saves the new pair. The comment on that block says "any failure clears the session", so an IOException from a flaky connection, or a CancellationException from a cancelled caller, goes down the same path as a real rejection. That path clears the store and calls onUnauthenticated. The fix is to tell the cases apart. A refused refresh (the server answering with an error) still clears the session. An IOException or a CancellationException leaves the tokens alone and returns no new tokens, so Ktor hands the original 401 back to the caller. For cancellation I probably rethrow after skipping the clear, so that structured concurrency still holds. I don't want to swallow every exception, because then a refused refresh would leave a dead session in place.

To check this without a real server, I build a client with createHttpClient over a MockEngine, using the real SecureStore from a signed-in test and a callback that records whether sign-out happened. Every request except /api/auth/refresh gets a 401 with a Bearer challenge, which forces a refresh. The first time, the refresh throws IOException("network down"). The call should come back with its 401 and the stored tokens should be unchanged.

Next I switch the mock so the refresh hangs in awaitCancellation and signals a CompletableDeferred when it starts. I launch a call on Dispatchers.IO, wait until the refresh is in flight, then cancelAndJoin it. After that the stored tokens must still match the ones from before, and onUnauthenticated must never have fired. That is the regression this work needs to pin down.